The video page in the photo/video viewer no longer fits the player and viewer activity it sits in. It refers to a cover view, a tap callback and a configuration method that the current player widget and activity do not expose. This keeps the build from working. Tapping the video cover should still toggle the viewer controls, and rotation should still reach the player while the page is visible.

VideoFragment loads the first video frame into player.coverView and attaches a click listener there that calls photoViewActivity.onContentTap(). In onConfigurationChanged it forwards the configuration to player.handleConfigurationChanged when the fragment is visible. The new IjkPlayerView exposes its cover image as a public field named thumbView, not coverView. The photo viewer activity now offers toggleControls(), and PhotoFragment is also moving its tap handler to that method. So the video fragment has to use the same names. The player's configuration entry point is presumably configurationChanged now. I still need to confirm that in the part of the class I haven't read.

The fix is renaming only: thumbView for the cover image and its click listener, toggleControls() for the tap, configurationChanged for rotation. The null check on photoViewActivity and the visible guard stay as they are. A test should check three things. Tapping the cover toggles the activity's controls. The frame thumbnail shows up in the cover. Rotation reaches the player only while the fragment is visible.